In EssencePagesFragment's onCreateView, the inflated root view is held in a local called contactsLayout. This fragment has nothing to do with contacts. The name looks carried over from somewhere else, and it misleads anyone reading the code. The sibling pages fragments (home, categories, mine, forward) have the same misnamed local. The variable should be renamed to something that describes the fragment's own content view, consistently across these fragments, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now onCreateView inflates fragment_essence_pages into a local named contactsLayout. It then uses that local for every findViewById call: the viewpager, nav_title, nav_back (set to GONE), nav_fullplayer and the tab_essence_content_indicator SmartTabLayout. It returns the same local at the end. Nothing about this fragment concerns contacts, so the name is simply wrong. How it got there is unclear. The same name appears in the Home, Categories, Mine and Forward pages fragments.

The fix is a pure local rename to contentView. It is a neutral name that fits a fragment's inflated root, and it works in every pages fragment. I'm applying it to all of them together so they stay uniform. A name per layout, like essenceLayout, would differ from class to class for no gain. The variable is method-local, so no other code can refer to it and nothing outside onCreateView is affected. Inside the method I just have to catch every use, including the return statement and the SmartTabLayout lookup further down past the adapter setup. Missing one would leave a compile error rather than a silent bug.

Behaviour stays identical. The same layout is inflated and the same ids are looked up. The page-count handling for the indicator is untouched, and the same view is returned. Other fields keep their names, such as the oddly spelled smartTabLayoutHdicator, because renaming fields would reach further than this cleanup. No new test is needed beyond confirming the project compiles and each tab still shows its title, pager and indicator as before.